StepsReader.observeDailyTotal still returns the project's own RxObservable wrapper, while the rest of the codebase is moving to standard RxJava types. Callers should get an ordinary RxJava stream that yields at most one daily-total DataSet, so they can compose it with stock operators and observers.

Right now observeDailyTotal builds an RxObservable through RxObservable.create. Each subscription retries client creation, so a sign-in that happens after construction is picked up. The same move is going on elsewhere: GeoidHeightGrid and AvatarCropper now build Maybe.create streams with standard observers. Leaving StepsReader on the old wrapper would keep that dependency alive just for this one method. The emitter appears to be used in the onSuccess style, which fits Maybe: zero or one DataSet, or an error. Observable would allow several items the call never produces, and Single would force a value even when nothing is found.

So I switch the return type and the factory to io.reactivex.Maybe and add the import. The body of the lambda should probably compile unchanged, but I still need to check every emitter call against MaybeEmitter. The callers of observeDailyTotal also need a look, since they must now subscribe with a MaybeObserver or consumers. A test should cover three cases: a DataSet arriving through onSuccess, the error path when the client can't be created, and the client being created again on each new subscription.